In FieldSegTableModel, the two catch blocks around cloning the working field segment, one before moving a field start point and one before moving an end point, name the caught exception `improve`. The name is misleading and reads like a leftover note. Rename the variable to a conventional name so the code reads clearly, with no change in behaviour.

Two nearly identical blocks clone the working data's FieldSeg into tempFieldSeg before calling moveFieldStartPoint or moveFieldEndPoint. Each wraps the clone in a try that catches CloneNotSupportedException as `improve` and prints it to System.err. The variable name says nothing about what it holds and looks like a stray word. I'm renaming it to `e` in both catches and in the println calls that use it. That name is the usual Java convention, and it is probably what the rest of the file uses, though I still need to check.

I'm deliberately not touching the handling itself, even though a failed clone would leave tempFieldSeg null and the following move call would then throw. Fixing that is a separate behavioural change and outside a rename. Each catch must be renamed together with its own println so the variable and its use match. Nothing else refers to the name, so no test needs to change. Compiling and the existing tests passing is enough.